The test methods in BleJobsTest have names such as b1CharacteristicWrite, b4b5Responders and b3NotifyStateB7ServiceAdded. They carry opaque prefixes that say nothing to someone reading a failure report. The numbering looks like it points at some outside list of jobs, and it is hard to follow. It also suggests an ordering that JUnit does not promise. Please rename these tests so that each name plainly describes what it exercises. A failing test should point at the behaviour under test without needing to be decoded. Test bodies and coverage must stay exactly as they are.

Each test in this class currently starts with a b-number prefix, and some carry several: b4b5Responders, and b3NotifyStateB7ServiceAdded, which mixes "B7" into the middle of the name. The bodies are meaningful. One loops CharacteristicWriteNotifier over several reply shapes, one adds a descriptor and drives onDescriptorWriteRequest, one exercises ReadRequestResponder with an Outcome, one sends BluetoothPlugin availability through TaskRunner, and one checks equality on BondStateChange. The prefixes add nothing a reader can use and make the names noisy in reports.

I will rename each test after what it checks: characteristicWrite, descriptorWrite, notifyStateAndServiceAdded, readAndWriteResponders, readAnswers, availabilityChanged and values. For the combined ones I spell out both halves with "And" instead of keeping two codes. I considered keeping the numbers as a suffix or in a comment, but the names should stand alone.

These tests might rely on alphabetical method ordering through something like @FixMethodOrder, and the b1..b9 prefixes might exist for that. I should check the class annotations. If the order mattered, dropping the prefixes would reshuffle execution. From the bodies, each test seems to set up its own state through the peripheral helper and fresh instances, such as the new BluetoothPlugin in availabilityChanged, so they probably don't depend on one another. I still need to confirm that shared fields like srv, dev, chr and b are reset per test rather than mutated across tests. This matters most for chr.addDescriptor in descriptorWrite.

Nothing else in this file refers to the methods by name. Build scripts or CI filters that select tests by name may still mention the old names and should be searched. The test logic itself stays untouched, so the assertions need no change. Running the class afterwards should show the same set of passing tests under the new names.